The download code in Downloader produces compiler and lint warnings, such as a raw-type HashSet for the listener set and a progress variable that only mirrors totalRead. The progress arithmetic is harder to read than it needs to be. This should be cleaned up with no change to download behaviour or progress reporting.

Today the listener set is built with a raw HashSet, which gives an unchecked-conversion warning. In the read loop, each time progressCount reaches stepSize the code writes totalRead + progressCount into maxProgressCount and then copies it straight back into totalRead. maxProgressCount is never read anywhere else, so a plain totalRead += progressCount does the same thing. The progress call casts both operands to float. Casting only totalRead is enough, because size is then promoted to float. The ratio can still go above 1.0 when the real length is larger than the assumed size, as the existing comment says, and that stays as it is.

I also want to drop the explicit bos.close() in the middle of the method. That is only correct if bos is closed some other way, probably by try-with-resources or a finally block, so I still need to check that. Otherwise the stream would leak. A test should check that the sequence of progress values and byte counts reported to listeners is unchanged, and that the downloaded file is complete and flushed once the download finishes.